The transaction loader for a single product, like several other model loaders, pushes results into its `response_data` holder by calling a method named `o`. It is unclear what that method is, and it is not the normal way to set a LiveData value. Loaders should publish values through the standard LiveData setter, so the project builds and observers reliably get the reset, the response body, or null on failure.

Right now `load` clears `response_data` with `o(null)` before it makes the Retrofit call. `onResponse` then stores `res.body()` through `o`. That value is null for an error status and is kept as the final value. The catch block and `onFailure` both store null. I want to keep exactly this sequence and only route it through `setValue`. I choose `setValue` over `postValue` because Retrofit's `enqueue` callbacks probably arrive on the main thread. Also, the sibling loaders that store the body and then null immediately afterwards would lose the body if `postValue` coalesced the two writes. With `setValue`, observers see every value in order. The initial clear in `load` relies on `load` being called from the main thread, and callers still need a look for that.

The same replacement is needed in the other loaders: categories, suppliers, cart check, today's data, settings, supplier transactions, and the delete-manufacturing model. In that last one the Retrofit instance's `b(...)` also becomes `create(...)`, to match how the other loaders already build their service. A test should check that an observer sees null on `load`, then the body on success, and null after an exception or a network failure.